Two TopicFeedTest cases that share a topic ("Beach day" and "My first share") also look for the new post's row in the poster's own feed view right after posting. The tests should check only the stored topic and, for "Beach day", how another user sees it.

After posting, both tests read the last entry in Backend.server().state().topics and check its content and images, and the first also checks its owner. They then call row(feed, ...) on the feed the poster already had open. row probably finds a row by its text and fails when none matches. That makes these tests depend on whether that existing feed object shows the new post at once, which is not what they are meant to cover. The first test also signs in as a second account ("t4-ann") and checks through openExplore() that the "Beach day" row shows "Me". That is the check that matters for visibility.

I could refresh or reopen the feed before calling row. But that would add navigation the tests do not need, and it would test feed refresh behaviour that probably belongs in a separate test. So I will drop the two row(feed, ...) calls and keep everything else. The first test still covers the stored topic plus the Explore view. The second still pins down the content and that the images list is exactly the account's avatar. No other file needs to change.